The splash screen test helper fails whenever the config fetch itself takes three seconds or more. In that case the splash correctly opens MainActivity right away, but the test still expects nothing to have started yet. The test should accept that immediate opening and stay reliable on slow fetches.

After the config is fetched, assertOpensMainAfterThreeSeconds measures the time elapsed since the fetch started. It then idles for maxOf(0, 2999 - elapsed) and asserts that no activity has started yet. When elapsed is already 2999 or more, the idle is zero. The splash may then already have launched MainActivity, so assertNull(app.peekNextStartedActivity()) fails even though the splash behaves correctly. The "not yet" check only means something when there is time left before the three-second mark.

I will wrap the idle and the assertNull in a check that elapsed is below 2999, so a slow fetch skips straight to the positive assertions. Clamping differently would still leave the null check able to fail, so making it conditional is the right fix. The following idleFor(elapsed + 1), the MainActivity class-name check and the isFinishing check stay as they are. I will update the KDoc so it also says MainActivity opens at once if the fetch took longer.